The WHO weight-for-age growth chart screen crashes for some profiles. If a user has no gender recorded, or no usable date of birth, opening the chart throws and closes the screen. It does not degrade gracefully. This matters because incomplete profiles are common, for example a child added quickly without all details. The screen should still open in these cases. With no known gender it should show no reference curves and no BOYS/GIRLS label. With no date of birth it should plot no measurement points. Nothing should crash.

Right now the fragment calls userData.getGender().equals("Male") and then .equals("Female"). It does this once to pick the reference rows from chartCommonMasterDAO and chartNormalDAO, and again when building the chart title. A null gender throws a NullPointerException at the first comparison. The title code checks userData != null, but it does not check the gender itself. Later the code builds a Calendar for the date of birth with dob.setTime(d). Here d comes from parsing the stored birth date earlier in the method, and it is probably left null when parsing fails or the value is missing. setTime(null) then fails. The loop over vitalStatsDataList would also compute ages against a date that makes no sense.

The fix with the least disruption is to flip the comparisons to "Male".equals(userData.getGender()) and "Female".equals(...). A null gender then just matches neither branch, which the existing comment already treats as "no reference rows". That exposes a second problem. If neither branch runs, chartNormalRangeDataList stays null, and later code that iterates over it would crash. So I'll initialise the field to an empty ArrayList. I could add null checks at every place the list is used, but that scatters guards and is easy to miss, while an empty list works with plain iteration. The list is also only assigned inside the non-null chartCommonMasterData checks, so the empty default covers a missing master row too.

For the birth date, I'll only call setTime when d is non-null, and I'll break out of the vital stats loop at the top when d is null. That way no points are plotted, rather than points being measured against today's date. Skipping the loop keeps the rest of the rendering path unchanged, so the renderer still gets built.

Tests should cover a user with a null gender, expecting the chart to render with an empty gender label and no crash. They should cover a gender outside "Male"/"Female", with the same expectation. They should also cover a missing or unparseable birth date, expecting the vital stats series to come out empty. The other chart fragments probably have the same patterns and still need checking.